Several Robolectric test classes built on StartTestBase each carry the same copy of a @Before method that puts a test WorkManager on the test's application. Keep that behaviour, but have it set up once for every start test, so new test classes get it automatically and cannot forget it.

Right now CatalogSynchronizationTestBase, IssueCleanupTest, IssueDownloadTest, ReaderTest and ReaderExtrasTest each declare an initWorkManager @Before. It calls WorkManagerTestInitHelper.initializeTestWorkManager with the PurpleApplication's workManagerConfiguration in PRESERVE_EXECUTORS mode, because the real WorkManager outlives each test's app. All of them extend StartTestBase, so I put one @Before there. StartTestBase has no application property, so it casts RuntimeEnvironment.getApplication() to PurpleApplication itself, and it needs imports for Before, RuntimeEnvironment and WorkManagerTestInitHelper. The subclasses keep their own application getters because they still use them elsewhere.

JUnit 4 runs a superclass's @Before methods before the subclass's, so nothing in a subclass runs before WorkManager is ready. Start tests that don't schedule work now also get a test WorkManager. That should do no harm, but it is worth a look. I must remove every subclass copy. A subclass method with the same name would not compile, because the base one is not open and cannot be overridden. I should also check for imports in those files that are no longer used. The existing synchronization, download and cleanup tests, which wait on WorkManager work infos, are the check that the shared setup still works.